Several trip and account helpers keep a Compose State holder in a constructor field with a "Delegate" suffix, for example settlementDelegate in TripSummaryComposable and accountDelegate in the trip actions. These fields are not Kotlin property delegates. They are plain State objects that are read through .value. The name misleads anyone who reads the code or the comments, which describe passing the holder so the value is read at tap time. Rename these fields so their names say what they are, and keep behaviour exactly as it is.

In TripSummaryComposable the constructor takes a State<FareSettlementUiState> named settlementDelegate. The code reads it as settlementDelegate.value in several places. It reads historyId and the settlement during composition. It also reads the value inside the onCharges and onSave lambdas at click time, and those lambdas are remembered with the holder itself as a key. Nothing here uses "by" delegation on settlementDelegate. The "Delegate" suffix probably comes from an earlier habit of writing "val x by state". It now suggests a mechanism that is not in play, and the comments about reading the current settlement at click time become harder to follow.

I'll rename the field to settlementState and update every use: the historyId read, the trace remember, the settlement read, both remember key lists and the two lambdas. I'll also update the comment that names the field. I'm not switching to "by" delegation or to passing plain values. Either would change when the value is read. The whole design depends on the callbacks keeping the holder and reading .value lazily, so a remembered lambda never acts on a stale settlement. A pure rename keeps the remember keys identical in identity, so recomposition behaviour does not change.

The same naming shows up across the trip and account code. It affects accountDelegate in TripOpener, StartTripAction, StopTripAction and LiveTripComposable, and hasOpenTripDelegate in StartTripAction. It also affects liveTripDelegate and tripTraceDelegate in LiveTripComposable, and deletingDelegate in DeleteAccountRoutine. All of these should move to the *State suffix together so the convention stays consistent. Callers that use named arguments still need a look. No new test is needed. Existing tests should still pass, and a check that save and the locked-invoice redirect read the settlement at click time would cover the intent.